Across the codebase, view lookups cast the result of findViewById, and sometimes of layout inflation, to View. That cast does nothing. It clutters the code and triggers redundant-cast lint and IDE warnings. The wanted outcome: these lookups read cleanly with no needless casts and behave exactly as before.

In PictureVideoDialog, placeHolder and dialogParent are set from window.findViewById with an explicit (View) cast. The return type is already assignable to a View field, so the cast is a no-op and only adds warning noise. The same pattern appears in many adapters, holders, dialogs and custom views, including one inflate2 call. I'll remove the View casts wherever they occur. I'll keep the narrowing casts like (ImageView), (TextView) and (FrameLayout) for now. Dropping those would probably depend on the compile SDK offering a generic findViewById, and they carry type information. Treating those as a separate concern keeps this cleanup purely mechanical.

The edge case to check is that each field or local really is declared as View and not as a subtype. For inflate2, I need to confirm it returns View or a subtype, so that removing the cast still compiles. Behaviour doesn't change, so a test adds little. A successful build and a lint pass showing the redundant-cast warnings are gone would confirm the change, along with a quick check that these dialogs and views still open.